Scrolling the recommend screen can start loading the theme-pack list more than once at the same time. The same offset then gets fetched twice, and the list can show duplicate sections or arrive out of order. Only one theme-pack page load should run at a time.

Right now loadThemePacks only refuses to run when themePackOffset is negative. Each call launches a coroutine in lifecycleScope, fetches ThemeRepository.fetchThemePackData("home", themePackOffset), and updates the offset only after the fetch returns. A second call made while the first is still in flight reads the same offset, so both requests ask for the same page. Both results then get submitted or appended, and the adapter ends up with duplicates. The class already keeps a `loading` field, which is probably the keyboard-side guard. Sharing it would couple two independent lists, so I'll add a separate themePacksLoading flag.

I'll set the flag before the coroutine launches and clear it after the submit or append. The existing runCatching keeps a failed fetch from throwing, so the flag still gets reset. A failure, though, empties items and sets the offset to -1, ending pagination; that behavior stays as it is. A test should call loadThemePacks twice quickly and confirm the repository is hit once for that offset.